After the raleno data loads, the reader flow sometimes shows a card error with retry instead of going on to cabinet selection. Also, when switching the reader's FSV version fails, the retry state does not match how other secure-step errors are handled. The flow should continue to cabinet selection, and retries should behave the same for both kinds of failure.

In ReaderProcessPresenter, once the raleno result is stored in rallenoData, the code checks rallenoInsertionRequired. If it is set, it calls view.showCardErrorRetry(). Otherwise it calls selectCabinet(). That branch is what stops the flow here. After loading the data I want the flow to always continue to selectCabinet(). Whether insertion is still needed is probably handled elsewhere, but I should confirm that nothing downstream relies on the retry screen showing up at this point.

The second problem is in the SWITCH_FSV_VERSION block at an addendum boundary. When setFsvVersion returns a non-Pending, non-zero code, the error is shown with secureSteps passed through unchanged. handleSecureError appears to pass the advanced steps instead. So I will pass secureSteps.advance() here too, and update the comment to say the steps are advanced as in handleSecureError. I still need to check handleSecureError and advance() to confirm that the advanced state really makes a retry restart at the same candidate, as the comment claims.

Tests should cover three cases. First, the raleno success path reaches cabinet selection even when insertion is required. Second, an FSV failure hands the error the same steps that handleSecureError would. Third, a Pending result still closes the view.